Several checks in the cart journey tests are flaky. They either sleep for a fixed time and then assert, or they assert on a screen before its second, separate reply has arrived. Examples are the coupon picker's "可用优惠券(3)" heading, the order form's username after picking coupons, the build-address prompt, and the new out_trade_no after tapping WeChat pay. Make these tests wait for exactly the state they go on to check, with a bounded timeout. Also add a check that both goods of a shop's order appear on the order form. The tests should pass reliably, not by luck of timing.

Right now a few steps in CartJobsTest race the app's asynchronous replies. In the order-form check without an address, the test runs Host.runUntil(() -> false, 500) as a plain half-second sleep. It then asserts that buildAddress is shown. In the paid-trade path it sleeps a full second after tapping weixinPay, and then reads out_trade_no from the sp_payinfo preferences. In both cases the fixed pause is a guess. If the reply is slower, the test reads stale state. In the payment case it would mark the old, unpaid trade as paid instead of the fresh one.

Other waits key on the wrong signal. The coupon picker waits only for the list's child count to reach 3. The canUse heading comes from its own reply and can still be empty when the test goes on. After checkout with coupons, the test waits for fragment(me.get()) to be a ShopOrdersFragment. It then reads subCoupon_tv and tv_allmoney, but the form's user details arrive separately. Tying the wait to the username being "张三" makes sure the form has loaded its data and not just been created. That is probably what the following asserts depend on, though I should confirm that the coupon total and the username come in together.

The fix is to fold each real condition into the runUntil predicate and assert its result with a bounded timeout, mostly 10000 ms. I'll keep the existing 5000 ms where it is already used. For the address prompt, the predicate null-checks buildAddress before calling isShown. The view may not be inflated yet while polling, and a NullPointerException would end the wait early. For the payment, I capture the out_trade_no before the tap. The predicate then waits for the stored value to differ. I use unpaid.equals(...) because the prior value should exist at that point, since the order was already placed unpaid. If it could be null, that line would throw, so it's worth keeping in mind. Making the sleeps longer is the other option the code invites, but that only makes the race less likely and slows every run.

While I'm in the shop-order form test, I want it to also check that both goods are listed. The "共3件" text alone would not catch a missing row. I'll assert that orderListView has two children. It comes after the wait on the username and address, so the list should be filled by then. If the list's adapter fills through a separate reply, this would need its own wait.

The same treatment applies to the sibling test classes that change with this one. There, toasts, detail fields and second replies are checked inside runUntil instead of with a bare assert. What the tests should pin down is the end state: the three-coupon heading, the filled order form with its two rows, the address prompt and its toast, and a fresh trade number being the one marked paid. No fixed sleep should come before an assertion.